The activity-scoped ViewModel factories for the GNB screens and the IxroRia screen refer to Dagger's internal types through short, unclear names (h_2, p_2, r_2, s_2, e). Nobody reading them can tell which Dagger contract each class fulfils or what the null check on the provided value means. These factories should use Dagger's real type and annotation names, so that the code reads like standard Dagger factory code and is easier to maintain. Behaviour must not change.

Today GnbSubViewModelFactory2 implements h_2<CategoryListViewModel> and carries the annotations dagger.internal.e, r_2 and s_2. In get() it fetches the CategoryListViewModel from a ViewModelProvider built on the activity and the injected factory, then passes the result through p_2.c before returning it. From how they are used, h_2 is probably Dagger's Factory, p_2.c its checkNotNullFromProvides, r_2 and s_2 QualifierMetadata and ScopeMetadata, and e DaggerGenerated. The cryptic names are the only problem. The lookup logic is fine: the class key CategoryListViewModel is shared with GnbSubViewModelFactory, and the store-backed instance does not change.

I'll swap each alias for the real Dagger name: Factory, Preconditions.checkNotNullFromProvides, QualifierMetadata, ScopeMetadata and dagger.internal.DaggerGenerated. The generic parameter on Factory stays. I'm not adding wrappers or rewriting the lookup, because the goal is a pure rename. The same rename has to happen in the sibling factories: GnbSubViewModelFactory, the two GnbMain factories, and both IxroRia factories. In the IxroRia ones, DaggerGenerated is imported instead of fully qualified. Any other files that still use the short aliases need a look too, so the old names can go away entirely. A test should check that get() returns the same instance from this factory and GnbSubViewModelFactory for one activity. It should also check that a null result still fails the provides null check.